The composition code reaches the composer through more than one type with clashing method names. Some lambdas cast to one composer type and close groups with `endGroup`. Layout code takes another. Change checks are split by value kind (`changedInt`, `changedBoolean`) in some places and a plain `changed` in others. Group opening and the skip check are also named differently from file to file. This makes the generated-style code hard to read and review, and easy to get wrong when groups must balance. All composable code should go through one composer type with a single, consistent set of method names.

In this lambda class every branch casts its `composerArg` to `UiComposer`. The class already calls `startReplaceGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `consume` on it. Groups are closed with `endGroup(false)`, though. In case 0, the key-count check uses `changedInt`. In the enabled-local check of the pointer-input case, it uses `changedBoolean`. So this one file already mixes the naming that other files use with names that exist only on the older composer types. Other places show the same split. `ComposableLayout` takes a `GroupComposer`. `WorkspaceScreenContent` and `ContentLambda3` use `startGroup`, and `ContentLambda3` uses `shouldRender`. The need is to settle on a single `Composer` type whose vocabulary is `startReplaceGroup`, `end`, overloaded `changed` and `shouldExecute`, and to move every caller onto it.

I'm doing a mechanical rename rather than adding adapter methods on `UiComposer` that forward to the new names. Keeping both spellings alive would let the two styles keep drifting. Every cast and call site would still need a reviewer to know which type it was really talking to. Replacing the cast type and the method names in place keeps behaviour identical while leaving one API to reason about.

The part I have to be careful with is overload resolution for `changed`. `keysCopy.length` is an `int` and `enabled` is a `boolean`. I want them to bind to primitive overloads of `changed`, the same way the typed variants worked. They must not get boxed into the `Object` overload, which could compare them differently. I still need to check that `Composer` declares `changed(int)` and `changed(boolean)` and that they keep the earlier semantics. The same goes for the `changed(false)`, `changed(true)` and `changed(0)` calls in `ComposableLayout`.

Group balance must stay exactly as it is. In case 0, a null `prefetchState` opens key 1744076749 and closes it immediately. The non-null path opens 1743490539, then 887527095, then one of the scheduler groups, and closes each one in turn before the effect group ends. In the pointer-input case, group -84507373 stays open across both inner branches and is closed last. Case 5 has the same empty-group pattern around `valueProvider9`. Renaming `endGroup` to `end` must not drop or reorder any close. Every former `endGroup(false)` becomes `end(false)` one for one, and no keys change. The casts also matter. If whatever calls `invoke` passes an object that does not implement `Composer`, every branch throws `ClassCastException`. So the runtime composer implementation has to implement the unified type.

This can't land alone. `WorkspaceScreenContent`, `ContentLambda3` and `ComposableLayout` need the same treatment, and the composer interface and its implementation probably need their method names consolidated. Anything else still referencing `UiComposer`, `GroupComposer`, `endGroup`, `startGroup`, `changedInt`, `changedBoolean` or `shouldRender` needs a look so the build stays consistent.

Tests should pin behaviour, not names. Group keys and nesting per branch should stay the same, with an empty group for null `prefetchState` and null `valueProvider9`. The disposable-effect holder should be replaced only when one of the four keys or the key count changes. A new `ToggleState` should be created whenever the `ENABLED` local flips. When any condition fails, the pointer-input case should still return `EmptyModifier.INSTANCE` rather than `incoming`.